On the block list, unblocking a user who is blocked in both live rooms and chat goes wrong when one of the two requests fails. The list never refreshes, so it misrepresents which blocks remain, and the screen stops being busy while the other request is still running. Once both requests finish, the error should show, no "unblocked" message should appear, and the list should reload to reflect the real state.

Unblocking counts pending calls in `pending`, one per source (`entry.live`, `entry.chat`), and the shared `done` runnable settles the count and reloads once the last success comes in. Each `onError` only sets `busy = false` and toasts, and never counts down. With both flags set and one call failing, the count never reaches zero, so `done` never finishes and `reload()` never runs even if the other call succeeded. Clearing `busy` in the error path also opens the screen to another tap while the sibling request is still in flight.

My fix is to treat an error as a settled call. I record it in a `failed` array, held like `pending` so the lambdas can write to it, toast the error, and call `done.run()`. That way the count, the `busy` reset (which probably lives in `done`) and the reload go through one path. Inside `done`, the success toast is skipped when `failed[0]` is set, but `reload()` still runs so a partial success shows up. The `isFinishing()` guard stays as it is. A test should fail one of two calls and check that the list reloads exactly once, that no success toast appears, and that busy clears only after both calls return.